The unknown flower block exists and can be placed, but it never shows up in generated worlds. It should grow naturally as vegetation in every Overworld biome and never in the Nether or other dimensions, so players can find it while exploring without it appearing where it doesn't belong. This needs to be covered by a test. The test should check that the feature is registered as "technica:unknown", is added to biome generation, actually places flowers near the target position in the Overworld, and places none in the Nether.

Right now the tests check block registration, drops and the render layer for UnknownBlock, but nothing covers world generation. As far as I can tell the mod does not yet register any feature for the flower. The implementation side needs a registered feature named technica:unknown in ForgeRegistries.FEATURES. It also needs a configured feature with the same name in WorldGenRegistries.field_243653_e, plus a BiomeLoadingEvent handler that adds it to the VEGETAL_DECORATION stage. That wiring still needs writing and checking against the rest of the mod.

I am writing the test first so it pins down the whole chain. The feature must be registered. Posting a fresh BiomeLoadingEvent must yield exactly one vegetal decoration, and it must be the same instance as the registered configured feature, which proves we registered it rather than building a throwaway copy. Placing it with Random seeded 1 at (0, 64, 0) must return true in a World built with World.field_234918_g_ and actually put down UnknownBlock's default state. The same call in a World built with field_234919_h_ must return false and place nothing. Because the event carries no biome filter, adding the feature to every biome is the simplest route. The dimension restriction then has to live in the feature's placement logic, not in biome selection. Filtering by biome category would be the other option the event suggests, but it can miss modded Overworld biomes.

To count flowers I need a helper that scans the area the generator can reach. I'll use x and z from -7 to 7 and y from 61 to 67 around the origin, which assumes the feature spreads within that box. Using a fixed seed keeps the count of placed flowers deterministic.